The import blocks in the task UI classes and their helpers are in reverse or arbitrary order, and some sit in stray groups split off by blank lines. This makes the headers hard to scan and causes noisy merges. They should be put in plain alphabetical order, with no change in behaviour.

In PaddedIconContent the imports run roughly in reverse: ColorProvider comes first, then the layout and modifier classes, Dp, then runtime.UiComposer before runtime.RuntimeKt. app.widget.HomeWidgetStyle sits alone in a separate group after a blank line. The file compiles fine. The problem is only readability and consistency with the neighbouring task classes, which have the same ordering problem.

I plan to sort the whole block lexicographically as a single group. That puts androidx.compose before androidx.glance, app.widget before helpers and kotlin, and runtime last, and it removes the blank line that kept HomeWidgetStyle apart. I am not adding or dropping any import, so the set of referenced types stays exactly the same. I apply the same ordering to the sibling Java files in this package and to the helper files. There is nothing to test beyond confirming that everything still compiles and the widgets render as before.